In checkTimeMoves, the local holding the first clock reading is named starT, with a stray capital letter. It reads like a typo and does not match the naming of the other clock checks. It should read as a plain, conventional name so the method is easy to scan and consistent with the rest of the codebase.

Today checkTimeMoves stores one System.currentTimeMillis() reading in starT. It then takes a fresh reading in each comparison to choose among "Time travelling", "Time stood still" and "Ok, time still moving forward". The mixed-case starT is only cosmetic, but it looks like a slip. The same kind of misspelling shows up in sibling clock checks elsewhere (Mills for Millis, beginTIme, lowercase run-together names), so I am fixing the whole family in one pass. I rename it here to start, which says what the value is.

This is a pure local rename. The declaration and the two comparisons that use it change. The control flow, the separate readings per branch, the printed messages and the comment about non-single samples all stay as they are. The method has no behaviour change to pin down in a test, so no test is needed; I only need to check that it compiles.